Captured session images are currently read through two separate holders, ImageStore and SessionData, and callers mix them. UpdateEmployeeTask still pulls the processed, oval and plain face images from ImageStore. Its image reads should go through SessionData, like the rest of the SDK, so one place owns session image state.

Right now UpdateEmployeeTask picks the employee photo by imageType. The processed-face type reads ImageStore.getProcessedFaceDecrypted() and the oval-face type reads ImageStore.getOvalFaceDecrypted(). Anything else, including an empty string, falls back to ImageStore.getFaceImageDecrypted(). Elsewhere the SDK is moving its reads and writes onto SessionData, and in ImageProcessingSDK the ImageStore import is going away. If this task keeps reading ImageStore, it could see stale or empty values once capture code stores images only through SessionData.

I'll keep the branch logic and the default fallback exactly as they are. Only the source of each value changes, to the matching decrypted getters on SessionData. I still need to check that SessionData exposes getProcessedFaceDecrypted, getOvalFaceDecrypted and getFaceImageDecrypted with the same return semantics. I also need to check the file's imports. A test should set each image type in SessionData and confirm that each imageType value picks the right one, and that an unknown or empty type still gives the plain face image.